The AuthSessionController constructor refers to Mobius through unreadable short names: a factory type `MobiusLoop.f` and a start call `c(...)`. These calls need to use the library's public names for the loop factory and for starting a loop from an initial state. Then the code reads clearly and stays consistent with the rest of the codebase, which is moving to the same names.

Right now the constructor takes a `MobiusLoop.f<SessionState, LoginFlow, LoginAction>` and calls `c(...)` on it with `SessionState.loggedOut(Reason.UNINITIALIZED)` to build the loop once. The names say nothing about their role. The other call sites being updated, such as KidsServiceComponent, KidAccountCreateLoop and the ViewModel factories, are switching to `MobiusLoop.Factory`, `Connectable`, `EventSource`, `MobiusAndroid.controller`, `logger`, and the functions Consumer and Function. Leaving this class on the short forms would make its constructor type no longer match what those providers now declare. So I change the parameter type to `MobiusLoop.Factory` and the call to `startFrom`. The behaviour stays the same: one loop, created at construction, starting logged out with reason UNINITIALIZED.

I'm not adding a wrapper or adapter type. The public API already gives the right shape. I still need to check whatever injects this controller and confirm it passes a `MobiusLoop.Factory` with matching type parameters. The event type here is `LoginFlow`, while the loop built in KidsServiceComponent uses `LoginEvent`, so that wiring probably needs its own look. A test should build the controller from a factory and confirm the first state is `loggedOut(UNINITIALIZED)`.